The event store's DAO implementation no longer lines up with the DAO interface that callers now code against. The interface uses countAll, countByStatus, findEventByID, getOldestEvent, updateSendEvents and updateDataBase, and it works with the stored event type RetaDatabaseEvent. The implementation still uses the old method names and the old RetaDataBaseEvent spelling, so it does not build against the interface. Callers also need two new operations. One empties the whole event table. The other sets a given status on every event older than a timestamp and reports how many events changed.

The DAO implementation currently exposes getCount, getCountByStatus, findById, update, insert, getByStatus, findFirst and deleteById. Every read builds a RetaDataBaseEvent from the cursor columns retaEventId, retaEvent, status and timestamp. The interface is now a Kotlin file with different method names and the entity spelled RetaDatabaseEvent. Because of that, none of the @Override methods match, and the class cannot compile as an implementation of RetaEventDao. The interface also declares a call to empty the table and a call to update status by age, and the class has neither.

Most of the work is renaming. I keep the SQL, the bindings and the cursor mapping exactly as they are. countAll and countByStatus still run the same COUNT(*) queries, and a null status still yields 0. updateSendEvents still goes through the update adapter inside a transaction. updateDataBase still runs the delete-by-id statement, and the interface documents it as a removal. getOldestEvent keeps its query, which orders by timestamp DESC and takes the first row, so it returns the newest event. That matches the interface's "most recently stored" description but not the method's name. I am leaving the query alone here because changing which row it returns is a separate decision. Every RetaDataBaseEvent becomes RetaDatabaseEvent in return types, local declarations and constructor calls.

For clearAll and updateStatusOlderThan, the code suggests another route: a generated-style statement with a holder like __deletionStatementOfDeleteRetaEventByIdStatement, wrapped in __db.b()/c()/j(). That means a new statement class and new wiring for each operation. Both are plain single-statement writes with no entity binding, so I call the writable database from __db.getOpenHelper() directly. clearAll deletes from RETA_EVENT with no where clause. updateStatusOlderThan puts the status into ContentValues and runs update with SQLiteDatabase.CONFLICT_NONE and the condition "timestamp < ?" bound to ts, then returns the affected-row count. That needs imports for ContentValues and SQLiteDatabase. The trade-off is that these two calls skip the __db.b() check the other methods make. I also need to look at whether Room's invalidation tracking matters to any observer of this table.

A few edge cases need care. The comparison is strictly less than, so an event whose timestamp equals ts keeps its status. A null status goes into ContentValues as null and writes SQL NULL into the column, so those rows then drop out of every status-equality query. clearAll throws away the delete count because the interface returns Unit. The interface also declares deleteOldest and deleteOlderThan. I still need to check that the class already provides them, or it will stay abstract.

Other places have to move with this. The insert and update adapters cast to the renamed entity, and their doc comments mention it. The database implementation's accessor becomes eventDao() to match the abstract database class. The entity class itself needs the new name, and every caller of the old DAO method names has to be updated. I will grep for the old names to be sure none are left.

Tests should pin down a few things. countAll matches the number of inserted rows, and countByStatus(null) returns 0. getByStatus returns rows in ascending id order, capped at maxLimit. findEventByID returns null for a missing id. For updateStatusOlderThan, a row just below ts changes and a row exactly at ts does not, and the returned count matches. clearAll leaves countAll at 0. updateDataBase removes only the given id and returns 1, or 0 when the id is absent.